When the province/region list request comes back with a failure response, the screen overwrites its previously loaded region data with the failed result. Any region filter that already worked then ends up holding bad data. A failed fetch should only show the error message and leave the existing region data untouched. The same fix is needed in the other activities that load this list.

Right now onBackSuccess parses the response straight into the shengModel field and only then checks isSuccess(). So on a failure response the field already holds the error payload. Anything that reads shengModel later, such as the DiQuFenJiAdapter or click handlers that probably index into it, would see a model without valid region data. That can break a filter list that was populated by an earlier successful call. The fix is to parse into a local DiQuFeJiModel, test isSuccess() on that, and assign to shengModel only inside the success branch. The error Toast then reads getMsg() from the local model.

I'm keeping the rest of the success branch as it is. It still builds the adapter from shengModel, which by then is the fresh model. A null result from mGson, for example on an empty body, would still throw on isSuccess(), just as it does today. That is a separate concern. The same pattern appears in XuQiuDaTingActivity, ShouDaoJianLiActivity and RenCaiSHiChangActivity, and those need the identical edit. A test should check that a failure response leaves an earlier shengModel unchanged while still showing its message.